The main menu activity keeps its ConnectivityManager in a field named connectivityManager4. The trailing "4" means nothing, and it makes the three main-menu click listeners (continue, offline and network) hard to read where they check mobile and wifi state. The field should have a plain, descriptive name so its purpose is obvious. Behaviour should stay exactly the same.

MainMenuActivity declares connectivityManager4. It assigns it from getSystemService(Context.CONNECTIVITY_SERVICE) during setup and clears it to null in the teardown block, next to the other listener and button fields. The field is package-visible. MainMenuContinueClickListener, MainMenuOfflineClickListener and MainMenuNetworkClickListener each read it through activity.connectivityManager4 and pass it to BaseActivity.networkState for types 0 and 1. I'm dropping the unclear suffix and calling it connectivityManager. A getter would be heavier, and the listeners already reach into the activity's fields directly.

The rename has to be done everywhere in one go. That covers the declaration, the assignment, the nulling in the teardown path, and every networkState call in the three listeners, including the DISCONNECTED else-if branches. Any reference I miss fails to compile. The conditions themselves don't change: CONNECTED or CONNECTING on either type still counts as online. Other code in the project that reads the old name still needs a look. A build is the main test. A quick manual check that each button still opens its target or shows its alert would confirm nothing else moved.